ExpertAdapter annotates its convert parameter with an unclear annotation, h.o0_2, instead of the standard AndroidX nullability annotation used elsewhere in the project. It should use the conventional annotation so readers, lint and the IDE see the expected non-null contract.

ExpertAdapter extends BaseUserAdapter<ExpertType> and overrides convert(BaseViewHolder, ExpertType). The helper parameter carries @o0_2, imported from h.o0_2, a name that says nothing about what it means. Judging by how it sits on parameters and return values across the other adapters and views, it is probably a non-null marker. The clear replacement is androidx.annotation.NonNull. The behaviour stays the same: Glide still loads item.icon into ivIcon, and tvTitle still gets item.title.

The same cleanup runs through the sibling classes. @o0_2 becomes NonNull, q0_2 becomes Nullable, r_2 becomes BaseQuickAdapter, B1 becomes setOnItemClickListener, and the load-more view overrides get readable names. Here I only change the import and the annotation. convert already has a proper name, and the base class stays as it is. Once all the files are done, the h.o0_2 import should be gone everywhere. I don't need a new test, because this is only annotation metadata. A build that still compiles and a check that rows still bind are enough.